The login flow in LoginScreen has a comment above the getLogin call claiming the arguments are passed on by position into unrelated form fields. It confuses anyone reading the login code. The comment should go, so the call reads plainly for whatever it actually passes.

Right now, after building apiService and mPresenter and reading the device's ANDROID_ID into deviceId, onCreate's login path calls mPresenter.getLogin with the trimmed username, the stored "fcmtaken" preference, the password, LOGIN, disposable and further arguments. A three-line comment sits on top of that call. It says userEmail fills the form's deviceToken, deviceOs fills appName, and so on. Those names do not line up with what the call site itself passes, so the comment reads as stale or simply wrong. It invites readers to "fix" a mapping on the strength of a note nobody can back up from this call.

I am only dropping the comment and leaving the call and its arguments untouched, so runtime behaviour stays the same. Before I settle on that, I still want to check getLogin's parameter order in GlobalPresenter, and how it builds its request, to confirm the values really land where their names say. If that check turns up a real problem, it belongs in its own change. No test is needed for removing a comment.